The dialog setup in ToolsFragment casts every findViewById result to TextView even though the call can already infer the type. These redundant casts add noise and trigger lint/IDE warnings. The dialog should be wired up without them, and its behaviour must stay exactly the same.

The method inflates R.layout.dialog and looks up four views: the title, the message, and the two buttons R.id.ok and R.id.canle. Each lookup is wrapped in an explicit (TextView) cast. With a recent compile SDK, View.findViewById is generic and infers the target type from the assignment, so the casts do nothing except draw "redundant cast" warnings. I am dropping the casts and leaving the variable types as TextView so inference still produces the same type. The odd naming stays untouched: the button from R.id.ok is held as no, and the one from R.id.canle as yes. That is outside this cleanup, and renaming it could change which click handler goes to which button.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. Other cast lookups elsewhere in the file still need a look if I want consistency. No new test is needed. The existing dialog should still open with the same title, message and buttons.